When a fee test pays more than once on the same payment activity, the helper that drives a payment can read an activity start left over from an earlier payment, such as the previous result screen, and check the wrong intent. Each payment should only see its own starts, so multi-payment tests stay reliable.

The pay helper in this test clicks the gateway view and then pay_now, and only afterwards takes the ShadowActivity for the fee activity. For non-Razorpay gateways it waits until peekNextStartedActivityForResult is non-null and then takes that request. Robolectric's shadow queues every started activity. If an earlier payment in the same test already launched a result screen, that entry is still queued. The wait then passes at once on the stale entry, and the helper hands back the wrong intent. The plain started-activity queue has the same problem for the result-screen lookup.

I'll get the shadow before clicking and empty both queues first, calling getNextStartedActivityForResult and getNextStartedActivity until each returns null. Anything recorded after that belongs to this payment. Draining is simpler than counting entries or tracking an index across calls. A test should run two payments in a row on one activity and check that the second gives its own result.